When a location request fails, either because a security exception is thrown or because the asynchronous failure callback fires, the service still records the requested priority. A later request at the same priority is then skipped, and GPS never recovers. A failed request should leave nothing recorded so that a retry actually runs.

Right now the method stores `this.priority = newPriority` at the end unconditionally. The comment even admits the value is kept when the request fails. Failure shows up in two ways. The failure listener runs asynchronously after the priority has already been stored. The `SecurityException` catch sets `GPS_NOT_CONNECTED` and then falls through to the assignment. In both cases the early-return check for an unchanged priority later treats the retry as a no-op.

In the catch block I clear `priority` and return, so the assignment at the end is never reached. In the async failure listener I clear `priority`, but only if it still equals `newPriority`. A newer request may have replaced it in the meantime, and a stale failure must not wipe that out. I also update the comment. A test should fail a request, then request the same priority again and check that the request is re-issued. A second test should check that a late failure does not reset a priority set by a newer request.